The "select place search service" dialog on the settings screen can't be opened by the settings fragment. Its helper is private to its file and still reads the preference and builds the dialog through old, unclear accessors. The dialog should be usable from the fragment and read the same preference the rest of the screen now uses. Its title, content, "취소" button and cancelable behaviour should stay as they are.

Today `showPlaceServiceSelectDialog` is a private extension on `SettingFragment`, so only its own file can reach it. It gets the current service through `settingUsecase().prefRepository.getPlaceSearchService()`. The fragment now holds an injected `settingUsecase` property, and its preference sits under `settingPreference`, so that call no longer fits. The dialog code calls `u50.a`, `u50.c`, `h`, `i` and `e`. The names are unclear, but the calls clear any dialog tagged "placeSearchService", create a new one, then set its title, content view and negative button. The refresh-interval and text-colour dialogs and `renderPlaceSearchService` are moving to the same pattern, so I'm matching them rather than keeping a local wrapper around the old calls.

I'll make the helper `internal` and read from `settingUsecase.settingPreference`. I'll switch to `CustomAlertDialog.dismissMatching`, `create`, `setTitle`, `addContentView` and `showNegativeButton` with the same tag, title string, "취소" label and `setCancelable(true)`. The preference read stays off the main thread, and only the view work runs under `Dispatchers.Main`. Other callers of the old `settingUsecase()` accessor probably still need a look. A test should check that opening the dialog twice leaves one dialog, that it shows the stored service, and that it can still be cancelled.